The P27 add-payment screen still talks to the activity and presenter through the old entry points for signing, opening the bunt summary and tracking the signing overlay. The regular add-payment screen is moving to a different set of entry points for the same actions. Both screens should use the same entry points, so that signing, the OTP retry, the bunt summary and the signing web view behave the same on both and the old entry points can go away.

Today P27AddPaymentFragment calls `presenter.sign()` from three places: the add-payment button, a successful OTP result under `REQUEST_CODE_OTP_FLOW`, and `onSendClick`. `onBuntClick` hides the snackbar and calls `presenter.openBunt()`. `showMessage` stores the `SigningWebViewFragment` in the activity's `overlayFragment` before showing it, and the picker-close path clears `overlayFragment` when the fragment is added. The sibling AddPaymentFragment is switching to `signBunt()`, `getBuntSummary()` and the activity's `fragment` property, and its TOF checks now go through `getContentFragment()`. If P27 keeps the old names, the two screens probably drift apart, or P27 stops building once the old members are removed.

I could keep `overlayFragment` and the old presenter methods as aliases that forward to the new ones. That would leave two names for the same activity slot and the same presenter action, and the screens could easily end up setting different fields. So I am renaming the call sites in place. Every `sign()` call becomes `signBunt()`, `openBunt()` becomes `getBuntSummary()`, and both `overlayFragment` uses become `fragment`. The surrounding behaviour stays as it is: the cancelled OTP result still only logs, the `isAdded` guard and the `pendingHide` handling are untouched, and P27 still hides the snackbar on a bunt click, where the sibling toggles it.

I still need to search the project for any remaining callers of `sign`, `openBunt` or `overlayFragment` before I drop them. Tests should check that the add button, `onSendClick` and an OTP `RESULT_OK` each call `signBunt` exactly once, and that `RESULT_CANCELED` calls nothing. They should also check that a bunt click calls `getBuntSummary`, and that `showMessage` sets the activity's `fragment`, which closing the picker then clears.